The notification helper is hard to read. The channel-creation branch compares the SDK level against a bare 26 rather than the named Android O version code. The local variables that hold the reflected heads-up and substitute-app-name keys are written in upper case, as if they were class constants, even though they are plain locals filled at runtime. This belongs to a wider naming cleanup across the app. The helper should read clearly while building exactly the same notifications as it does today.

Today the builder checks `Build.VERSION.SDK_INT >= 26` before it creates the "sdkstage_notification" channel. It then reads `EXTRA_AS_HEADS_UP` and `HEADS_UP_REQUESTED` through `ReflectionUtils.getStaticField` into locals with those same upper-case names. It puts the int into the builder's extras only when both are non-null. `setSubstituteAppName` does the same with `EXTRA_SUBSTITUTE_APP_NAME`. Naming locals like the framework constants makes it look as if real fields are referenced, and hides that these values may be null on frameworks that lack them. I'm renaming them to camelCase names that say what they hold: `headsUpKey`, `headsUpRequested` and `substituteAppNameKey`. I'm also replacing 26 with `Build.VERSION_CODES.O`, which is the same value. So the behavior stays identical.

I'm keeping the reflection rather than referencing the fields directly. The surrounding comment says some frameworks don't have these fields, so compiling against them isn't an option. The null guard on the heads-up pair stays exactly as it is. `setSubstituteAppName` still does no null check on its key. If the field is missing, it puts a null key into the Bundle, as it does now. That is outside the scope of a rename, so I'm leaving it alone.

Nothing outside this class refers to these locals, so no callers need updating. The same cleanup is going on elsewhere, such as `MSecurity.getSignKey` and the typo fix from `timestmap` to `timestamp`, but those are separate. A test should check three things. The channel is created on API 26 and above. The heads-up extra is set only when both reflected values are present. The substitute app name still lands in the notification's extras under the reflected key.